In the Activities list, a multi-buy promotion (type 5) whose rule has only one tier, such as "8-2", does not show its rule in its row. Operators need to see the threshold and the reduction for every promotion, single-tier ones included, to tell what each one does.

The activity list loads its rows from activity/getActivityList, and the row for a type "5" entry is meant to describe its rule in words through the activity_full_reduction string, which takes two values. The rule is a text field, and for this type it probably carries one or more tiers written as threshold-reduction pairs. My guess is that the row code assumes more than one tier and only builds the text along that path, so "8-2" on its own never gets formatted. I still need to read the list adapter to confirm where the parsing goes wrong. The fix belongs in that adapter, not in the request or the model, and a single tier should take the same formatting path as each tier of a longer rule, with no special case.

For the test I sign in as a user whose menu contains Activities, answer the list call with one type "5" entry whose rule is "8-2", open the list, and wait until the RecyclerView holds one item. Then I check that the row's text contains activity_full_reduction formatted with "8" and "2". Building the expected text from the resource keeps the check independent of the wording. I should also make sure multi-tier rules still render as they did, and that an empty or malformed rule does not crash the row.